When a storage request cannot connect to the storage server, the caller is never told. Upload, makeDir and the other storage operations just give up, and the result listener is never called, so the UI or caller waits forever for an answer. Every failure should end in a result: an unreachable server should report -1 to the listener, the same as an unparseable response. Requests also share one character encoder, which is unreliable if more than one request encodes at the same time. Each request's bytes must be encoded correctly on their own.

Every request method in StorageHandler follows the same pattern. It builds a request object, serializes it to JSON with the "&#|" terminator, and opens a SocketChannel to the storage host on REQ_PORT. If SocketChannel.open throws, the inner catch prints the stack trace and returns. The comment on the upload path says this plainly: when the connection fails, the listener is never called. The makeDir javadoc says the same thing. The listener gets -1 when no response is parsed, but nothing when the connection fails. So a caller waiting on a listener callback has no way to learn that the server was unreachable.

The fix that fits the existing structure is to rethrow e2 from that inner catch instead of returning. Each method already has an outer try whose catch reports -1 to the listener when a response cannot be parsed. Sending the connection failure through that same catch gives one failure path, not a second hand-written callback in every method. I prefer this to copying listener calls into each inner catch. Those calls would have to know which listener type and which argument shape each method uses, and they could drift out of step with the outer handler. The printStackTrace stays so the log output does not change. I still need to confirm, method by method, that the outer catch really catches IOException and calls the listener with -1. I also need to check any finally block that closes the channel, because channel is still null when open fails and a close on it would throw a NullPointerException. I will update the upload comment and the makeDir javadoc so they say a failed connection also yields -1.

The second problem is the single shared mEncoder field. A CharsetEncoder keeps internal state and is not meant to be used by more than one thread at a time. Whether these request methods can run at once still needs a look, since StorageHandler is itself a Thread and the work may also be handed off elsewhere. If they can, two requests encoding at the same moment could corrupt each other's output. Creating a fresh encoder with mCharset.newEncoder() for each encode call removes that risk at the cost of a small allocation per request, which does not matter next to opening a socket. A ThreadLocal encoder would also work, but it adds machinery for no real gain here. Once no method uses mEncoder, the field and the CharsetEncoder import can go. mCharset stays.

The same encoder sharing and the same silent return exist in ReqHandler. There, the register and unregister paths will call mPushResultListener with -1 directly when the connection fails. That file drops its shared encoder the same way, so the two handlers stay consistent.

Edge cases: the host may resolve but refuse the connection, or may not resolve at all. A refused connection reaches that catch as an IOException, so it should now produce -1, but an unresolved host makes SocketChannel.open throw the unchecked UnresolvedAddressException, which that catch does not handle. A CharacterCodingException inside the write loop is still only printed. With a per-call encoder, each encode call starts from a clean state and does not inherit a half-finished state from an earlier failure.

Tests should pin three things down. First, each storage operation pointed at a host with nothing listening on REQ_PORT calls its listener exactly once with -1 and does not throw out of the handler thread. Second, the successful path still delivers the parsed result. Third, several requests with non-ASCII content, issued together, each reach the server as correctly encoded UTF-8 ending in "&#|".